The dalratro repository interface, its API, and the use cases and stores built on it declare return types with unclear names like `x` and `e_2`, imported from an opaque `f.a.a0.b` package. That makes the contracts hard to read and tie to the reactive library. They should use the standard RxJava 3 `Single` and `Completable` types so callers can see what each call emits.

Right now `DalratroRepository` returns `e_2` from sendProximity, the orders-sending call and updateVehicleLocation. It returns `x<...>` from fetchStatus, getDalratroOrders and checkIn. Their usage suggests that `x` is the single-value stream and `e_2` the value-less completion, but the names themselves are unclear. The same types spread through `DalratroApi`, `DalratroCheckInRepository`, `DalratroStatusSource`, `DalratroSessionStore`, `SendProximityUseCase`, `VehicleUpdateUseCase` and their implementations. I'll switch each one to `io.reactivex.rxjava3.core.Single` or `Completable` by that mapping. Fixing only the repository would leave the mismatched aliases at every call site, so I change the whole chain together. The forwarding implementations stay simple pass-throughs.

The Retrofit API keeps returning `Single<Response<Void>>` and `Single<Response<DalratroDataResponse>>` for proximity, cancel and vehicle location. The repository implementation, which I still need to open, presumably turns those into `Completable` by checking the response status. I must make sure that conversion still compiles and still treats non-2xx responses the same way. The Retrofit call adapter also has to be the RxJava 3 one, or the API calls will fail at runtime. I also need to update the other implementations and any test fakes or mocks of these interfaces. A test should check that each repository call still emits or completes as before, and that a non-2xx proximity response still surfaces as an error.